WeekStarCore still uses VersionUtils and its getVersionString(). That version helper is now exposed under a different name. Red-packet grab requests still need to carry the client's version string in their extend info, so the file has to follow the new name without losing that value.

Today grabRedPacket builds a GrabTreasureMobReq, sets its treasureId, and reads the local version through VersionUtils.getLocalVersion(context).getVersionString(). It passes the app context from AppConfig and stores the result in pYYV. The surrounding code is to use differently named helpers: NetworkUtil and DateUtil are to be imported in other files, and LiveDialogManager is to gain wrappers for its dialog methods under other names. So the version helper this file uses is probably now VersionUtil, and its version object has getVersionName() instead of getVersionString(). I'll point the import and the call at those names. I won't add a shim for the old class.

The lines building extendInfo for IP, MAC and PLATFORM still call NetworkUtils and DeviceUtils and stay as they are. Whether NetworkUtils still exists next to NetworkUtil needs a look, since this file would break on it too. I should also check that getVersionName() gives the same format the server expects for pYYV. A test should confirm that grabRedPacket puts a non-empty version string into the request.